The splash screen's AdMob interstitial and loading-HUD code does not build against the published Google Mobile Ads SDK or the KProgressHUD library. It calls single-letter classes and methods whose meaning is unclear and which do not exist in those libraries' public APIs. The file should compile against the real public APIs, and its behaviour must stay the same: load an interstitial, show a "Showing Ad" spinner briefly when the ad is ready, then show the ad, and continue to the start activity whenever the ad closes or fails to load. Without this the app cannot be built, and the ad flow is hard to maintain.

Right now `initAdMob` starts the SDK through a class called `o`, builds the interstitial as `new l(...)`, sets its unit id and loads a request through overloaded `a(...)` calls, and attaches a listener of type `com.google.android.gms.ads.c_2` whose callbacks are named `J`, `b(int)`, `L`, `M` and `N`. The HUD field is typed `com.kaopiz.kprogresshud.f_2`. It is built with chained `a(...)` calls, shown with `c()`, and dismissed in `HideAdTask` with `a()`, where `c()` is also called on the interstitial. None of these names are part of the libraries' documented surface, so the file cannot compile against them, and nobody reading it can tell what each call does.

The fix is to map each call to its public counterpart by its role. The `o.a(context, appId)` call becomes `MobileAds.initialize`. The unit-id setter and load become `setAdUnitId` and `loadAd` with `new AdRequest.Builder().build()`. The listener becomes an `AdListener`. The callback that leaves the splash after dismissal maps to `onAdClosed`, the one taking an int maps to `onAdFailedToLoad(int errorCode)`, the one that creates the HUD and schedules `HideAdTask` maps to `onAdLoaded`, and the two empty ones map to `onAdLeftApplication` and `onAdOpened`. On the HUD side I use `KProgressHUD.create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel("Showing Ad")`, `setCancellable(false)`, `show()` and `dismiss()`. I infer each mapping from what the callback body does, so I have to read each one carefully. `HideAdTask` dismisses the HUD and then shows the ad, which only makes sense if the ad is already loaded. That confirms `M` is the loaded callback.

There is a naming clash. The file already imports `com.facebook.ads.InterstitialAd` for the Facebook interstitial field. I cannot import Google's `InterstitialAd` as well, so I leave the Facebook import alone and write the AdMob field type and constructor with the fully qualified `com.google.android.gms.ads.InterstitialAd`. For the HUD I import `KProgressHUD` directly, because it has no such conflict.

In the failure callback the old code named its local intent `i2` because the int parameter was already `i`. Once the parameter becomes `errorCode`, the local can be `i`, which matches the closed callback. Both `check_localad` branches keep doing exactly what they do now. The `e_2.isActive_adMob` guard is also unclear in name, but it is outside this mapping, so I leave it and check it separately.

Some edge cases need care. The two-argument `MobileAds.initialize(context, appId)` only exists in the older SDK line, and the same goes for `onAdFailedToLoad(int)` and `onAdLeftApplication`. So I need to confirm the Play Services ads dependency the project actually declares. That build file probably changes alongside this one, along with adding the KProgressHUD artifact. If the declared SDK is newer, these signatures will not compile and the listener would need a different shape. `hud` is assigned only in `onAdLoaded`, and `HideAdTask` runs 2000 ms after that, so `hud` cannot be null when `dismiss()` runs on that path. That ordering must be preserved.

A test should pin down the navigation and display behaviour. When the ad closes or fails to load, the activity should start `XX_Start_Activity` with `FLAG_ACTIVITY_NO_ANIMATION` and finish. When the ad loads, a non-cancellable HUD labelled "Showing Ad" should appear. After the scheduled delay, the HUD should be dismissed and the interstitial shown. The test should also confirm that the unit id passed in comes from `admob_interid`, and that the initialize call uses `admob_appid`.